The Robolectric test classes each carry their own copies of the same small helpers. These include posting a form through the app's HTTP client and waiting for the answer, finding a screen's fragment by type, building a form map from key/value pairs, laying out a RecyclerView and picking a row, and reading a TextView's text. The copies have already drifted apart: the layout heights differ, and one copy swallows an error answer into a string. The helpers should live in one place shared by all app tests, so each test reads as behaviour, not plumbing, and fixes land once.

In this order test, `pay` builds a HashMap from its alternating fields and calls `HttpManager.getExistingInstance().postFormData`. It records either the result or "error " plus the message, waits on the path, and then asserts that `backend.settleLastPayment()` is non-null with the answer as the message. That means an error answer from the backend does not fail the test at that point. It only shows up if settling fails. The file also has a private `fragment` lookup and a `row` that measures the list at 1080 by 4000. PickUpFragmentTest and MineTest have their own versions, with a 5000 height in the pick-up copy and a looser fragment search there.

I'm moving `text`, `row(RecyclerView, int)`, `fragment(FragmentActivity, Class)`, `form` and a `post` into AppTest. The shared `post` goes through HttpManager as the stored user and fails on an error answer. With that in place, `pay` becomes a post of `form(fields)` followed by asserting the settlement, now labelled with the path. The local `row` just casts the view and delegates. I'm lifting helpers into the base class rather than adding a separate utility class because every test already extends AppTest, which owns `waitFor`, `idle` and the backend handle.

The shared `row` lays out at 6000 tall, which covers the tallest list the old copies handled. It also asserts the row is non-null, so an off-screen position fails with "row N" instead of a later NullPointerException. PickUpFragmentTest has its own `text` that tolerates a missing view id in dialogs. That conflicts with the strict inherited `text`, so it needs renaming, probably to `textOrNull`. Its `post` calls switch to `form(...)`. MineTest drops its copies and the now-unused imports. The other test classes still need a check for their own duplicates. The existing tests themselves are the check: they should pass unchanged, and a payment the backend refuses should now fail at the post.